In the call list, scrolling can change the checked state of rows the user never touched. A recycled row's checkbox seems to report a toggle for whichever contact it showed before, so selections leak between entries. Separately, the distance between two coordinates comes out slightly off, because the degree-to-radian conversion is not exact. Selection should follow only what the user taps, and distances should be accurate.

In the bind path, a row with a user name calls item_check.setChecked(callingListBean.isSelected()). After that it installs a listener that captures the bind-time position and calls onCheckBoxClick. When RecyclerView reuses a holder, the listener from the previous bind is still attached when setChecked runs. If the new row's selected state differs, that old listener fires with the old position, and the wrong bean is flagged. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Binding then never invokes the callback, and only user toggles do. onCheckBoxClick is still not null-checked, which I leave as it is. A test should rebind a holder to a row with a different selected state and check that the callback is not called.

The distance helper divides each latitude and longitude by the literal 57.2940041824623. That is close to degrees-per-radian but not exact, so every distance is skewed by a small factor. Math.toRadians uses the exact conversion, and I prefer it to retyping a more precise constant. The acos formula and EARTH_RADIUS stay the same. A test should check that two equator points one degree of longitude apart come out about 111.2 km apart, as the existing comment says.